A numeric field whose value cannot be read as a number can still count as a member of a numeric range in an IN set. It then takes the text comparison path instead of being rejected. Such a value should never be inside a range of numbers, so that checks on bad input behave predictably.

In `ProgramInterpreter`, an IN expression computes `number` with `germanNumber(text)` only when `operand.numeric()`, and leaves it null otherwise. `contains` then uses the numeric range test only when `number != null && range.numeric()`. An unparseable value in a numeric field therefore also has a null `number`, and it falls through to the same handling as a text field, which is probably a textual comparison against the range bounds. The null alone cannot tell "not a numeric field" apart from "numeric field with a bad value". So I pass `operand.numeric()` into `contains` as a new `numeric` parameter and decide on that. When the field is numeric and the range is numeric, a null `number` now returns false directly.

Single values keep their current handling: an unquoted number compares numerically, and otherwise the text must match exactly. Ranges that are not numeric still go their existing way. Text fields and fields of other types see no change. A test should show that a numeric field holding a non-number is not in a range like 1 to 10. It should also show that a real number inside the bounds is still found, and that a text field against a range gives the same result as before.